Use-case results are not handled the same way across the app. This VOD playback view model imports its loading-state and use-case result types from their own package. Other view models import look-alike types from other packages, and at least one branches on the screen-state type itself. Because of this, a use case cannot be moved or shared without touching each caller's imports, and nested reads like `result.data.data` are hard to follow. I want every view model, this one included, to use one common use-case result type and one UI state type. The playback behaviour must stay exactly the same.

Today the playback view model calls its use cases and branches on `Result2.Success`, taking the payload from `result.data`. The video load checks `contentClass` against `userManager.allowedContentClasses()`, treating a null class as allowed. It then sets `mediaConfig` before posting `Resource.Success` and fetches vote data only when `isEnableVote` is set. A blocked video posts `RequireLogin` for "CONTENT_LOGIN" and `Play` for any other blocked class. The vote fetch posts only the first entry of a non-empty list, and voting posts its response directly. All of this logic is fine. The issue is that `Resource` and `Result2` come from a package separate from the ones other view models use.

The shared result type I am moving everything to is a sealed class with `Success(value)` and `Failure(exception)`. It is the same type the new `apiCall` helper returns. I name the payload `value` on purpose and do not keep `data`. API envelopes already carry their own `data` field, and in the premium flow `result.value.data` reads much more clearly than `result.data.data`. Keeping `Resource` as the LiveData state type, now imported from the model package, keeps the line between domain outcome and screen state clear. It also avoids touching the fragments that observe these LiveData.

This file only needs import and field-name updates. The nullable reads of `contentClass` stay as they are. The ordering comment about `mediaConfig` being set before the video is posted still holds and must not be reordered. Failures still leave the LiveData untouched, so nothing new is posted on error. The use cases injected here (`GetInfoObjectUseCase`, `GetListVoteUseCase`, `VotingUseCase`) probably need to return the shared type. I still need to check each one, because a mismatched return type would stop the `is Result2.Success` branches from compiling or matching.

A test should pin down the existing playback behaviour. An allowed or null content class posts `Resource.Success` with the use case's value. "CONTENT_LOGIN" posts `RequireLogin` and any other blocked class posts `Play`, with `videoLiveData` unchanged in both cases. Vote data is fetched only when voting is enabled, and an empty vote list leaves vote data unchanged.